The TV list adapter, which backs options, categories, channels and seasons, relies on small in-house helpers for null-safe id comparison and for walking list indices. These helpers duplicate what the Kotlin standard runtime, already used by the app, provides. The in-house versions should no longer be needed here or in the D-pad key handling. Selection highlighting, selection moves and the category refresh shortcut must behave exactly as they do now. This lets the duplicate helpers be retired and leaves fewer home-grown utilities to maintain.

Right now the adapter uses `ValueChecks.areEqual` to compare ids with the current selection everywhere that matters. That covers `onBindViewHolder` payload updates for channels and seasons, `updateFocusColors`, `bindChannel`, `bindSeason`, and the three branches of the selection-change code that look up the previous and new positions. The category update path gets an `IndexRange` from `CollectionHelpers.indices`. It casts that range's iterator to `IndexRangeIterator` and polls a public `hasMore` field before calling `nextInt()`. The path uses this twice: once to check that the old and new category lists have the same ids in the same order, and once to fire `notifyItemChanged(i, "count")` for each index when they do.

The point is to stop depending on these private duplicates. The Kotlin runtime already offers the same things: `Intrinsics.areEqual` for null-tolerant equality and `CollectionsKt.getIndices` for an index range. `DpadKeyListener` is moving to `Intrinsics.areEqual` for the same category-selection lookup. Other files probably still refer to `ValueChecks` or `CollectionHelpers`, and I need to search the project before those helpers can be deleted.

I'm choosing a straight one-for-one swap over rewriting these loops as plain indexed `for` loops. Indexed loops would read better, but they would touch the control flow of the selection and refresh logic, and I want this change to be impossible to get wrong. With the standard range, the iterator I cast to is `IntProgressionIterator`, and the end condition becomes `hasNext()` in place of the `hasMore` field. The loop shapes, the break points and the `prevIndex`/`itemCount` bookkeeping stay the same. The existing `(String) this.selection` casts and the `java.util.List` casts also stay unchanged.

I need to check a few edge cases on the semantics. Equality must still treat two nulls as equal and null versus a non-null id as unequal. That matters in the channel payload path, where a missing channel passes null and must not look selected unless the selection is also null. For the index range, `getIndices` of an empty list is an empty range. I don't think that range is a `java.util.Collection`, so the `instanceof Collection && isEmpty()` guard probably falls through. The loop then stops at once because `hasNext()` is false, `allMatch` stays true, and two empty lists still count as matching, as the comment says. The size check runs first, so the index loop never goes past either list. The cast to `IntProgressionIterator` depends on the range's iterator actually being that type, which I should confirm against the runtime version in use.

Beyond this file, `DpadKeyListener` gets the same equality swap, and I need the new imports for `CollectionsKt`, `Intrinsics` and `IntProgressionIterator`. Once nothing else references the old helper classes, they can go. That is a separate step after the search.

Tests should pin down behaviour, not the helpers. Binding with a null selection must highlight nothing, and the channel payload path with an out-of-range position must not mark the view selected. Changing the selection in each of the three list types must notify the old and new positions. Setting a category list with identical ids in identical order must issue only "count" payload changes, one per index. Two empty lists must take that same path, while a size or id mismatch must take the full-refresh path.